The private helper in ThirdPartyActionFilter is called isLocalAction, but it also excludes docker:// actions. Someone reading the invoke method could think Docker actions still reach the wrapped policy. The helper's name should say what it actually filters, with behaviour left exactly as it is.

ThirdPartyActionFilter.invoke returns an empty list when the action reference starts with "./" or "docker://". For anything else it hands the reference to wrappedPolicy. The check lives in a private helper named isLocalAction. Its own KDoc and the comment in invoke both describe it as covering local and Docker actions, so only the name is wrong. I'm renaming it to isLocalOrDockerAction so the call site in invoke reads correctly without opening the helper. I'm not splitting it into two predicates. The two prefixes are always checked together and one call keeps invoke simple.

The function is private, so only the call in invoke needs updating. The body, the prefixes and the return values stay the same. This fits the wider cleanup elsewhere, which drops unused imports and fully qualified names. Existing tests should be enough: a "./" action and a "docker://" action should still give empty results, and a normal owner/repo reference should still reach the wrapped policy.